When the search field needs the soft keyboard, ViewRunnable gets the InputMethodManager through a project-local helper, ContextServices.Impl. It should get the system service through the standard AndroidX compatibility route, so the code depends on the supported library and not on an in-house duplicate.

Right now, the fallback branch of ViewRunnable's run calls ContextServices.Impl.getSystemService(searchInput.getContext(), InputMethodManager.class) and then showSoftInput with SHOW_IMPLICIT. The comment says this branch runs when searchView.U is false or there is no insets controller. The helper does the job of ContextCompat.getSystemService from androidx.core, which the project already depends on, since ContentLoadingProgressBar comes from androidx.core. A related file is making the same kind of move, swapping ViewNames.describe for the library's Debug.getName. The point is to standardise on the library API and not keep a local copy.

I'll import androidx.core.content.ContextCompat and call its getSystemService with the same arguments. The flag stays the same, and so do the return and the control flow. ContextCompat can return null if the service is missing, and the current call also dereferences without a check, so I won't add one. I still need to see whether ContextServices.Impl has other callers before anyone removes it. A test should confirm that the fallback branch still shows the keyboard with SHOW_IMPLICIT on the search input.